The general utilities class is being slimmed down and will no longer provide an MD5 helper, yet the response handler still relies on it to derive its decryption key. Responses must keep decrypting exactly as before, with the same digest the request side uses.

Today ResponseHandler checks that the parsed BaseResultJson has a non-empty salt and body. It then builds md5Key by passing salt plus the app secret through CommonUtils.md5, Base64-decodes the body and decrypts it. CommonUtils is becoming a small class for display, GIF and video-frame helpers with no md5, so this call will stop compiling. ApiParams and ThemeDownloader are moving to Md5Util.md5Hex from app.stats. I could keep a local md5 in CommonUtils, but then two digest helpers would exist. If they ever differ in hex case or padding, request encryption and response decryption drift apart.

So ResponseHandler switches to the same Md5Util.md5Hex call and import. The key and the rest of the handler stay as they are. TripleDesCipher takes the first 24 UTF-8 bytes of the hex string, so case and zero-padding matter. I still need to check that md5Hex returns the same string the old helper did. A test should encrypt a body with the request-side key, then confirm ResponseHandler decrypts it to the original JSON for a fixed salt.